On the SMS code login screen, asking for a code again can make the countdown tick twice as fast, since the old countdown keeps running. A failed login shows nothing to the user. Ticks can also keep arriving after the screen is closed. The countdown should restart cleanly and failures should show the server's message.

Today handleMessage on message 0 sets time to 60, calls setCodeYellow and queues a delayed message 1. Each message 1 decrements time and, judging by the pattern in the sibling screens, probably queues the next tick while time is still above the end value. If message 0 arrives while a tick is still queued, a second chain starts alongside the first, so time drops twice per second. I'll clear any pending message 1 before queuing the first tick. The alternative is to guard with a running flag, but removing the queued message is simpler and keeps one chain. The same handler survives finish(), so I'll also remove message 1 in onDestroy so no tick touches views after the screen is gone.

In the login response handler, the success branch starts the next activity and finishes. Any other state falls through silently. I'll add an else that calls makeText with responseInfo.returnStatus.message. UpdataPwdActivity and ConfirmCodeActivity share the countdown pattern and also get the removal of any pending message 1 before the first tick. A test should request a code twice quickly and check that the label drops by one each second. It should also check that a failed login shows the message.